The order history screen no longer builds because the call site still reads isDelivery on OrderHistoryDetail as a property, and that model now exposes it as a method. Delivery versus pickup titles must keep being chosen the same way, so order rows show the right serving method.

In loadOrderHistoryCoroutine, each OrderHistoryDetail gets its formatted total and a deliverMethodTitle. The title is looked up with getLocalizedString, using "title_serve_delivery" when the order is a delivery and "title_serve_pickup" otherwise. The check still reads isDelivery as a property. Alongside this work, the OrderHistoryDetail API has probably changed so that isDelivery is a function, and the comment view model's fetchOrderHistory is already being moved to call it. This presenter must follow, or it won't compile.

The smallest fix is to call isDelivery() and leave the string keys and branch order alone. I could add a property alias on the model instead, but that would leave two ways to ask the same thing. The other call site is already using the method form, so I'll match it. The total formatting and StaticTitles stay as they are. A test should check that a delivery detail gets the delivery title and a non-delivery detail gets the pickup title. Any remaining callers that read isDelivery as a property still need a search.